After an image is saved, it does not show up in the device gallery. The media scanner is told to scan the download folder, not the new image file inside it, so the saved picture may never be indexed. The scan request should point at the exact file that was just written, so the image appears in the gallery right away.

In the save flow, `path` is a directory. `writeFileFromIS` builds the real file name inside it, using the current time in milliseconds plus the extension from `ImageUtil.getImageType(bytes)`, and the caller never learns that name. The caller then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from the directory path. That scan intent expects a file, so the new image probably never gets indexed. The success message still prints the directory path, which is correct to tell the user where the image went, and I leave it as is.

The fix is to get the created `File` back to the caller. The public `writeFileFromIS(File, InputStream)` returns a boolean and other code may call it, so I keep that signature. It delegates to a private overload that fills a one-element `File[]` out-parameter. The name can't be recomputed in the caller, because the timestamp would differ and the type comes from the bytes. Changing the public return type would touch every caller. `saved[0]` is only read inside the success branch, after the method has returned true, so the null slot seen on early-failure paths never reaches the broadcast. A test should check that the scan intent's URI equals the written file's path, with the timestamp name and a detected extension, not the directory's path.